Two audience push messages that arrive close together, each with an image, do not reliably end up as two notifications. The image downloads share the service's notification builder and data, so the second message can overwrite what the first download posts. Separately, every click-stream post makes its own Volley request queue that is never stopped, so its dispatcher threads pile up for the life of the process. Each image message should post its own notification, and a click-stream post's threads should go away once the post is answered. Tests should hold both of these in place.

Today MyFirebaseMessagingService keeps one notificationBuilder and one set of notification data as fields. generateCustomNotification fills them in, and the image download callbacks post with them later. The field comment itself admits that a second audience message arriving before a download finishes overwrites the builder and data the first download will use. In ClickStreamService, each post calls Volley.newRequestQueue and never stops it, and onStartCommand returns START_STICKY. So every click leaves NetworkDispatcher threads running. The service fix gives each download its own builder and data, and stops the queue once its answer arrives. This test file has to pin down both fixes.

For the image case, I send two audience messages, titled "first" and "second", into one service instance built with Robolectric.setupService. Using a single instance matters, because the shared fields are the whole problem. Each image URL points at the mock server and gets a 404, so the download fails. The notification should still be posted on that failure path, and the test does not depend on real image bytes. The download finishes off the main thread, so I idle the main looper and sleep briefly, up to 300 times, until two notifications are present. Notification ids come from Random and could collide, which would collapse the two into one. To avoid a flaky failure from that, I cancel everything and retry up to 3 attempts before asserting exactly 2.

For the thread leak, I count live threads that are instances of com.android.volley.NetworkDispatcher. I take that count before the close-action click-stream run and wait, with AnalyticsTest.await, until the count is back at or below it. Comparing to a baseline rather than to zero allows for queues that other code may keep. I enqueue an ordinary response before the run so the post actually gets answered. The stop depends on the answer arriving, and the later dismissal run still takes its own request.

Counting threads is indirect, but it is what an unstopped queue actually leaks, and it tests the behaviour rather than the code's structure. I still need to check that the dismissed-receiver step after this keeps working now that the service stops itself.